The object classes do not compile. They refer to the layout properties type as `fmProperties$foLayoutProperties`, a name the compiler cannot resolve as a source type. Every constructor and field that uses it fails, so the form objects cannot be built.

In axObject, the import, the `m_Prop` field and the constructor parameter all spell the nested type as `fmProperties$foLayoutProperties`. Java treats `$` as an ordinary identifier character. The name therefore points to a top-level class in `axis.common` that does not exist, not to the `foLayoutProperties` class nested inside `fmProperties`. The sibling classes (axTable, axGrid, axGridEx, AxListView, AxNavigationView and others) fail the same way, including in casts and in `AxisLayout$AxClassType`.

I'll import `fmProperties` itself, plus `fmProperties.foLayoutProperties`. At each use I'll write the qualified form `fmProperties.foLayoutProperties`. This stays close to the existing spelling and is clear about where the type lives. The nested import is then unused but harmless. The constructor signature and the `super(context, prop, rect)` call keep the same shape, so AxisForm subclasses still line up. Other `$` names in these files, such as the subView references, still need a look. A clean compile of the whole package is the test that matters.